When the home page starts fresh, before any live page has run, the live rows on it are empty. The channel cache that the EPG load reads is never filled at home startup, so favourite channels and the full channel list never appear. Startup should load the channel list so the live kind shows its channels.

Right now the home startup chain in HomeFragment runs the kinds scan (task 2), then task 3, which maps into the KindHelper init (task 4). The result goes to HomeCallback on the main thread. Nothing in that chain parses the channel list into cache.AppData. The live rows only fill after some live page has already populated the cache. On a fresh start the groups are empty, and the rows stay blank. I'll add a StartupTask step 5 that runs ChallengeListParser over UpdateChecker's channel-list string and then passes its input through unchanged. In HomeFragment I'll attach it with map after task 3, so it still runs on the io scheduler and the TRUE value still reaches HomeCallback. A parse failure should only print the stack trace and return the input, which leaves the live rows empty. It should not error the whole chain and drop the page.

The test should reset AppData.liveGroups and liveCount, save a FAV-LIST containing "CCTV2", and open the home page. It should then check that the live kind lists "Favourite channels" with CCTV-2, followed by "全部频道" with the channels, and that OK opens one.